The per-glyph trim table that `TextDrawer.drawText` takes is called `boxV`. That is the name of the method's parameter and of the local in the sample MIDlet. The name says nothing about what the table holds. Each entry gives the pixels cut from the left and right of a glyph's cell, found by row times table width plus column. The code comments and the test already call these "trims". Readers have to work out the meaning from the arithmetic. I want the name to match the meaning everywhere the table is built or passed. Behaviour must not change.

Today `drawText` takes an `int[][] boxV`. It reads entry `j * specialChars[0].length + i`. Element 0 is added to the cell's left edge to get `sx1`. Element 1 is subtracted from the cell's right edge to get `sx2`. The same lookup runs twice: once in the measuring pass that sums glyph widths for anchoring, and once in the drawing pass that clips to each glyph. In the sample MIDlet, `startApp` builds a local `boxV` of size 13 times the number of rows. Every entry is set to `{0, 10 - font.charWidth(c)}`, so nothing is cut on the left and the unused part of the 10-pixel cell is cut on the right. The same array goes into all five `drawText` calls.

The problem is only the name. The comment in `drawText` already says "trims {1, 2}", and the test method is named `eachGlyphTakesTheTrimsAtItsPlaceInTheTable`. So the code and its prose disagree, and `boxV` hints at a vertical box, which is wrong. I'll rename it to `trims` in every place the table lives. Wrapping each pair in a small class with left and right fields would be more self-describing. But it would change the public signature's type and the allocation pattern on a MIDP device, and that is more than this needs. A plain rename keeps the `int[][]` layout, the index arithmetic and every caller's argument order the same.

All of this is local to three places: the `drawText` parameter and its four uses, the MIDlet's local and its five call arguments, and the local in the test that checks per-glyph lookup. Java parameter names are not part of the binary signature, so other callers of `drawText` keep compiling and behaving as before. I should still search the project for any other `boxV` reference, such as comments or other call sites, so no stray use of the old name is left.

No new behaviour needs a test. The existing `eachGlyphTakesTheTrimsAtItsPlaceInTheTable` check is what matters: a right-anchored "BDEF" whose measured widths 8, 7, 8 and 4 put the first run at x 13 with width 8. If it still passes after the rename, the table is still indexed and applied the same way in both passes.